The static parse helpers on TokenDataResponse name their source parameter differently depending on its type. It is `bytes` for ByteString, `inputStream` for InputStream, `byteBuffer` for ByteBuffer, and `data` or `input` for the other overloads. Sibling message classes such as AppliedFilter, ProgramNgoData and HotelUserReview have the same inconsistency. This makes the API harder to read and uneven across messages. The parameter names should follow one scheme: byte-like sources are called `data` and stream sources are called `input`. Behaviour must stay exactly the same.

TokenDataResponse exposes the usual family of static factories: parseFrom for ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom for InputStream with and without a registry. Every overload just forwards to the matching GeneratedMessageLite static with DEFAULT_INSTANCE. The forwarding is correct. The naming of the source argument is what varies. The byte[] overloads already use `data` and the CodedInputStream ones already use `input`. The ByteString overloads use `bytes`, the InputStream ones use `inputStream`, and the ByteBuffer ones use `byteBuffer`.

The need is purely one of readability and consistency. A reader scanning the overloads sees five different names for the same role, which suggests a difference in meaning that does not exist. The same mix turns up in the other message classes I'm touching. ProgramNgoData even calls its ByteString parameter `value`, which clashes visually with the setter parameters named `value` just above it. I want one convention everywhere: `data` for in-memory buffers (ByteString, byte[], ByteBuffer) and `input` for anything stream-shaped (InputStream, CodedInputStream).

I could pick the type-derived names (`bytes`, `inputStream`, `byteBuffer`, `codedInputStream`) and rename the byte[] and CodedInputStream overloads to match instead. I prefer `data` and `input` for two reasons. They already appear on some overloads in each file, so fewer signatures need to change. They also describe the role rather than repeat the type that is already written in the signature. The alternative would touch the same number of files but leave longer, redundant names.

The edge cases are modest. Java parameter names are not part of the binary signature, so overload resolution and callers are unaffected. No caller can be passing arguments by name, since Java has no named arguments. The one place where names could leak is reflection with `-parameters`, or a doc tool that renders parameter names. I doubt anything relies on them, but that still needs a quick look. Inside each method body I must rename the forwarded argument in step with the parameter, in every overload. If I miss one, the compiler will catch it as an unresolved symbol rather than letting it silently resolve to something else. I also need to make sure a new name never shadows a field. `data` and `input` don't collide with the trailing-underscore fields like `authToken_`.

Beyond this class, the same renaming has to happen in AppliedFilter, ProgramNgoData, HotelUserReview and the other message classes with the same overload set. Otherwise the inconsistency just moves from within a file to between files. I'll go through every parseFrom and parseDelimitedFrom helper in the affected classes. The method order within each file doesn't need to change, and I won't reorder anything, to keep the edit minimal.

Testing is mostly a compile check. What a test can usefully pin down is that each overload still round-trips a message. Serialize a TokenDataResponse with an auth token set, then parse it back through the ByteString, byte[], ByteBuffer, InputStream and delimited-InputStream paths, with and without an empty ExtensionRegistryLite. Each result should equal the original. That guards against an argument slipping to the wrong position while the names are being edited.